Several comments in GarraDorActivity and its helper classes name the wrong field or runnable, so they no longer describe what the code does. The comments need to name the identifiers the code actually uses, so readers are not misled when tracing the liveness-check flow.

The Javadoc on checkActionRunnable says the timeoutRunnable scheduled 2500 ms after action 0 sets liveCheckDisabled. That doesn't match the flag the timeout really touches, which is FaceGarraDorHelper.bGarraDorClose. Further down, in the encryption branch, a comment says "imageData becomes an empty array", but the assignment right below it writes activity.picBytes. The neighbouring classes have the same kind of drift. ShowFrameRunnable mentions isFaceReadyForCheck while it passes isFaceReadyForCheck2. PlaybackTask's comment names NextSoundDoneRunnable where HideViewRunnable is what gets posted.

I'm only changing comments, so behaviour stays the same and no test is needed. I could rename the fields so they match the old comments, but that would ripple through callers for no benefit. It's better to make each comment name the identifier that is actually read or written. Before I change the timeoutRunnable text, I still need to confirm in its body that it really sets bGarraDorClose.